The search sections interactor no longer builds against the current shared modules. The search state types, the router contract, the click listener, the repository search call, the search tracker, the menu action handler and the state merger have all been reorganised or renamed. The interactor still uses their old names and call shapes. I need it to build again against those current APIs. Searching, paging, tracking, menu actions, "show all" navigation and merging items with item states should keep working as they do now, so the search screen is not affected.

The interactor turns search input into a flow of search states. It starts from an idle event in a MutableStateFlow. For each non-empty query it calls repository.search with the query, the item types, an offset and a page size of 10, and tracks each response. It maps the result to a state and merges it with the item-state flow. Menu clicks run an action on the item and replace it inside the section results. "Show all" clicks navigate through the router when the current state is Update. Only Update states go through stateMerger; every other state passes straight through. None of this logic needs to change. What has moved are the things it calls.

The search state types now live in the feature's state package. The event class is SearchState, with nested ClickItemState, IdleState, ShowAllState and so on, and the result-side state is SearchState2. Its singletons are exposed as INSTANCE, as IdleState and Empty now show. This file uses "SearchEvent" for the events and "SearchState" for the results throughout, with Update, copy and sectionResults on the latter. Renaming every use would touch most of the body. I would rather import state.SearchState as SearchEvent and SearchState2 as SearchState, and do the same kind of aliasing for the other moved types. The click behaviour type now comes from ui.UpdateListener, and the router from presenter.SearchRouterContract. The body then keeps reading as before, and only the real call-site differences need edits. The aliasing is a little confusing next to the state file's own naming, so I'll keep it to this file's imports.

The real call-site edits are few. The initial idle event becomes SearchEvent.IdleState.INSTANCE. repository.search now takes a fifth argument. I pass emptySet(), which probably means no extra constraint and so keeps today's results, but I still need to check what that parameter does in the repository. The tracker call becomes trackUpdate, and it is keyed by trackingMeta.correlationId instead of searchId. I should confirm that correlationId carries the same identifier analytics expects. The router's showAll becomes showSectionResults with the same query and section result.

The menu path changes shape. The old execute extension took the whole query state and a lambda, and it no longer exists. The handler now offers executeForItem(menuItem, baseItem). I take both values from the click state and map the flow it returns, replacing the updated item in the sections and copying the Update state as before. I keep this inside flatMapLatest so a newer click still cancels an older action.

For merging, passThroughStates becomes passThroughItems. StateRetrievals now takes four positional flags: true, false, true, true. Before, three named flags were all true, so I must check that the second position is the new flag and not one of the three that used to be true. Otherwise merging would quietly drop some item data.

Tests should pin down several things. The first emission starts from idle. A query calls search with the given offset, a page size of 10 and an empty set, and it tracks with the response's correlationId. An empty query does not hit the repository. A menu click replaces the updated item in the right section. "Show all" navigates through showSectionResults only from an Update state and re-emits the state either way. Only Update states reach passThroughItems, with the expected flags.